The recording notification is built through single-letter calls on the NotificationCompat builder (x, B, C, m, l, v, k, c). Nobody can tell which property each call sets. The builder chain should read in the library's public, descriptive terms, so that it can be reviewed and maintained. The notification it produces must stay the same.

NotificationHelper builds the recording notification on RECORDING_CHANNEL_ID with a chain of opaque calls. From their arguments I can match them up. x(0) is the priority, B takes the small icon drawable, and C(null) clears the sound. m and l take the title and text strings, v(true) marks the notification ongoing, k takes the pending intent, and c() builds it. The same kind of chain appears in ExportNotificationManager, where the Koin scope lookup also uses letter names. So I will switch both to the public names: setPriority, setSmallIcon, setSound, setContentTitle, setContentText, setOngoing, setContentIntent and build.

The rename must keep every argument and the order of the calls exactly as they are. That way the notification's priority, icon, silence, ongoing flag and tap intent do not change. The comment about channel creation stays true. Other call sites still need a look, to see whether they use the same letter methods. A test should build the notification and check its channel id, the ongoing flag, the title and text strings, and the content intent.